On a post's detail screen, a comment with many replies can't be fully expanded. The first tap on 展开更多回复 loads a page of replies, but tapping it again just reloads that same first page, so the later replies can never be seen. Each further tap should add the next replies after the ones already shown, in order, without repeating or losing any.

In the comment item's view model, moreCommentCommand calls getReplyDetail() with no argument, so replyCommentId is always 0. replyPage is never advanced, and every non-empty result clears replyCommentList before adding. Each tap therefore re-fetches from the start and replaces the list with the same first page. The request probably accepts a cursor, the id of the last reply already shown, so I'll pass that instead of counting pages. On the first tap (replyPage == 1) the argument is 0. After that it is replyCommentList.last().commentBean.id. I'll only clear the list when replyCommentId is 0, because the first page has to replace the sub_comments preview built in init. Later pages are appended. replyPage increments once per non-empty result. An empty result still returns early, so the page count and the list stay unchanged.

The test logs in as one account, adds a top-level comment and 25 replies to it, then opens the detail screen as another account. It taps 展开更多回复 twice. After the first tap it expects 20 replies, after the second 25, and the contents 回复1 through 回复25 in order. That checks there is no duplication and nothing is dropped at the page boundary.